The dashboard screen builds its fragment transactions by constructing an internal-looking class, androidx.fragment.app.a_2, directly and calling single-letter methods on it (n, o, f with a trailing 1, e, and a fragment lookup D). Nobody can tell what these calls do without digging, and they tie the screen to an unclear non-public surface of the fragment library. The dashboard's navigation and punch map handling should be written against the ordinary public fragment transaction API, with the same behaviour as today, so the code is readable and maintainable like the other screens being brought in line.

Right now DashboardFragment does fragment work in two places. navigateToFragment builds an a_2 from the parent FragmentManager, calls n(this), f(ViewIds.ixranix_containeractivity_fragment_main, fragment, tag, 1) and e(null), then k(true). The punch map logic looks up any existing map through fragmentManager.D(PunchMapFragment.DASHBOARD_TAG). If one exists it builds an a_2, calls o(fragment) and k(true). When there are latest punches it creates a new PunchMapFragment and places it with f(ViewIds.punch_map_container, ..., DASHBOARD_TAG, 1). Otherwise it hides the punchMapContainer and removes any existing map the same way.

The problem is readability and dependence on a type whose role is unclear, not wrong behaviour. The related handlers for the weekly summary, expense entry and project summary screens are being moved to the same public API, so I can read the mapping off them. Constructing a_2 with a manager matches getParentFragmentManager().beginTransaction(). h is setCustomAnimations. f with a trailing 1 is add with a container, fragment and tag, and the 1 is probably the add operation code that add supplies itself. o is remove. e(null) is addToBackStack(null). D is findFragmentByTag. n is not used in those files. Here it is called on this before a new fragment is added to the main container, which fits hide(this). The dashboard stays in place under the new screen and comes back when the back stack pops. I'll check that hide is right rather than assume it.

I am translating each call to its public equivalent, not redesigning the flow. One tempting cleanup is to merge the "remove existing map, then add a new one" pair into a single replace on punch_map_container. That would change how many transactions run and the ordering, and this task is about keeping behaviour the same. Another is to switch every k call over. In the other files k(false) becomes commit(). Here every call is k(true), and what k(true) means on this transaction is not clear to me yet. It may be the commit that allows state loss, but I won't guess. I'm leaving k(true) as it is in this file and will look into it separately before mapping it.

Edge cases are the ones the code already handles. findFragmentByTag can return null, and both remove paths stay guarded by fragment != null. The whole block stays behind the hasMapAccess, canViewBraroTec and isVisible() check. The isMapFullScreen flag and the newInstance arguments do not change. The add calls must keep the exact tag strings and container ids. That matters most for DASHBOARD_TAG, because the next refresh finds the old map only through that tag. The back stack entry in navigateToFragment must keep a null name.

Beyond the call sites, the file needs an import of androidx.fragment.app.FragmentTransaction, and the locals should use that type instead of a_2. Other screens still building a_2 by hand should get the same treatment so the project settles on one style. After the handlers are done I still need to check that nothing else depends on a_2.

A test should check that navigateToFragment leaves the dashboard hidden, puts the target fragment in the main container under its tag, and adds one back stack entry, and that pressing back shows the dashboard again. For the map, refreshing twice with punches should leave exactly one fragment under DASHBOARD_TAG in punch_map_container. Refreshing with no punches should leave no such fragment and the container set to GONE.